The static annotate entry point in AnnotateRunner no longer builds against the reworked surrounding APIs. It needs to log through the application-wide logger and to give the annotate handler the display settings' date format instead of the annotate options. Checked exceptions from the calls it makes must not force a signature change on its callers, so annotation keeps working unchanged for users.

Right now annotate() logs through a bare LOG field, and it builds the AnnotateHandler from context.getContext().getDisplaySettings().getAnnotateOptions(). The shared types have been reworked across the project: merge entries are now MergeInfoEntry, and several field accessors are renamed. The handler now probably takes the date format from the display settings, so I pass getDateFormat() in the same argument position. The location, lines, trackAllContents and repository arguments keep their order. Logging moves to AppLog.LOG with the same message text.

The reworked calls inside annotate, probably RepositoryQueries.getRepositoryRoot2 or the handler setup, may now throw checked exceptions. I could add throws clauses, but that would spread through every caller of this public static method. I put @lombok.SneakyThrows on it instead, which keeps the signature as it is but lets those exceptions escape undeclared. Any caller that catches a specific checked type should still be looked at. A test should check that annotating from a start location gives the same lines as before, and that dates show in the configured date format.